When the resource manager downloads updated resources, progress and results go to the manager's own stored handler instead of the handler the caller passed in. If nothing needs downloading, the caller is never told, so it can wait forever. A failed download can also hand back a stream as if it had worked. Callers need reliable notification and a clear failure result.

Two request paths build a ResourceConnector with this.updateHandler, even though the method receives its own handler (handler in one place, hUpdate in the other). A caller that passes a handler and waits on it gets nothing. I'll pass the caller's handler through in both places. In the path that builds getUrlList, when the list is empty no connector starts and no message is ever sent. I'll send message 34 to hUpdate directly in that case, which the caller probably handles as "finished". The handler code still needs a look to confirm it treats 34 that way.

In the download helper, if getStream returns a stream but FileUtils.writeStream fails, the code returns that stream unclosed. Callers probably read a non-null result as success, and the stream leaks. I'll close it quietly, ignoring any close error, and return null. A test should check that an empty URL list still sends 34 to the handler the caller passed in, and that a failed write returns null and closes the stream.